When a file is picked in the "all files" browser (AllPathActivity), the result should be readable the way the app reads any picker result: through ChooseFileUtils.getFilePath with request code 1280 ("any file"). Today the picker keeps a separate file type of its own, so the app's reader probably cannot make sense of what comes back. The picker should return results in the app's shared form, and the test should check the result through the app's reader.

Right now the picker finishes with RESULT_OK and puts a parcelable list under "ResultPickALL". The test reads that list back as FileBean objects from the picker's own package. The app has its own FileBean in com.drabelia.c30Online.screen.bean, and ChooseFileUtils reads results using that type. Two parcelable types with the same role probably cannot be exchanged. Rather than have ChooseFileUtils learn about the picker's type, I will have the picker's list code import the app's FileBean. That class then needs what the browser listing uses: an icon resource (fileIcon) and a directory flag. The listing has to tell folders, which it navigates into, apart from files, which it returns. Both new fields go at the end of the Parcel, written and read in the same order after isSelected. The doc comment should say the class now also covers folders.

The test should go through the public path. It passes the picker's result code and intent to ChooseFileUtils.getFilePath with 1280 and checks that the result is exactly a one-item list holding the path of 答案.docx inside 作业. That covers both the result code and how the result is packed. The other code that builds FileBean entries still needs a look, so every folder entry gets directory set.